The sharing, login and profile screens reach share and user-info features through an `AppModel` accessor named `getMessageDao()`. That name says nothing about what the object does. Other `AppModel` accessors also have misleading names. The accessors should be renamed to say what they provide, so callers read clearly, and sharing behaviour must not change.

`CircleInviteCallback` builds a WeChat friend invite. With no icon URL it decodes `R.drawable.circlelist_head` into a bitmap and passes a null icon. Otherwise it passes the icon URL and a null bitmap. Both branches call `shareMessage` on `AppModel.getInstance().getMessageDao()` with type 3 and the label "选择微信好友". The object behind `getMessageDao()` does sharing, `shareAppLink`, `fetchUserInfo` and `removeAccounts`, so the name is wrong. It should be called `getShareHelper()`.

The fix is a pure rename at every call site. Argument order, both branch conditions and the bitmap fallback stay exactly as they are. Keeping a deprecated alias would leave two names for one thing, so every caller moves together. That covers ShareActivity, ShareDialogs, LoginActivity, ChangeUserPortraitActivity, ShareAppToFriendActivity and AccountProvider. It also covers the other accessor renames in AccountProvider and ShareDialogs, such as `getUserDetailStore()` and `getChatManager()`. I still need to confirm that `AppModel` now returns the same object under each new name. The main check is that the project compiles with no remaining old accessor names. A test could pin down that both invite branches still pass the same arguments to `shareMessage`.